When notifications get unmuted, or the mute deadline goes away by some other route, the mute countdown in notification center preferences keeps ticking and still shows time left. The countdown should stop and read zero as soon as no mute deadline exists.

The state-building code in NotificationCenterPreferencesViewModel only handles the case where a mute deadline exists. There it either keeps the timer or, once the deadline has passed, zeroes remainingTimeState and calls clearMute. When the deadline is absent, nothing touches timerJob, so an earlier countdown coroutine keeps running and keeps pushing its remaining time. I'll add an else branch that cancels timerJob, nulls it, and sets remainingTimeState to 0L. That stops the countdown where the state is derived, and I don't have to track down every unmute path separately.

This opens a race. The countdown coroutine's own completion code sets timerJob to null unconditionally. If that old job finishes after a new job has been assigned, it would wipe the reference to the new one. So it should clear the field only when the field still points at itself, checked with currentCoroutineContext()[Job].

Tests should cover three things. Removing the deadline mid-countdown stops the ticks and shows 0. A timer restarted quickly is not orphaned by the old job finishing. A natural expiry still clears the mute.